Paging through a comic issue leaks resources. Every page view creates its own image loader, and when the pager destroys that page the loader is never released. Long reading sessions therefore pile up loaders along with their threads and caches. A loader should be released once its page is gone.

In instantiateItem, the adapter builds a new Picasso for each page. Each one gets a CustomDownloader that wraps a fresh OkHttpClient and carries that page's encryption flag and encPass. destroyItem only removes the view from the container, and nothing ever calls shutdown on that Picasso. Each Picasso holds its own dispatcher and cache, so these probably build up as the user swipes. A single shared Picasso is not a fit here, because the downloader is set per page and depends on isEncrypted and encPass. What I need is to remember which Picasso belongs to which page and shut it down when that page goes away.

The key returned by instantiateItem is the inflated itemView itself, so I can use that view as the key in a map to the Picasso. In destroyItem I remove the entry and call shutdown on it if one is there. If no Picasso was stored for that view, the safe-call skips it. The map also has to be written on the path where the Picasso is actually built. Shutting down while a load is still running should just cancel that load, which is probably fine since the view is already gone. A test should check that destroying an item calls shutdown and empties the map.